The eye-measurement chart controllers no longer line up with the shared chart and percentile-data code they depend on. The chart-parameter object, the percentile-provider interface and the percentile data records have all been reshaped, so the old setter calls, the old override name and the lowercase field reads no longer match. The controllers need to build again against the current APIs while drawing exactly the same axes, ranges and 5th/50th/95th percentile curves. That way the eye-distance and eye-socket charts keep working unchanged.

Today YNController builds a ToolLineParams through Java-style setter calls such as setYName, setYMinValue, setCellHeight, setXShowMinValue and setPercentProvider. It implements the percentile callback as getPercentValue and reads data.p95, data.p50 and data.p5 from the looked-up row. The provider interface now names that callback percentYValue. The row fields are probably now P95, P50 and P5. ToolLineParams probably exposes plain properties now, which Kotlin assigns directly. Because of these shifts, this controller and its sibling YKController no longer match what they call into.

I'll switch every configuration call to property assignment, keeping the values identical. For YN that means a Y range of 0 to 30 in steps of 5, a 25dp cell height, X running 13 to 43, shown from 14 to 41, in steps of 3. I considered keeping the setter calls, but assignment works whether the members are Kotlin properties or Java bean accessors. The skeleton controllers will use it too, so assignment is the consistent form. The body of the percentile method stays as it is: the lazy initData on a null map, truncating xValue to an integer key, and the "-2000.0" fallback for any percent other than 95, 50 or 5. The order of setting params before indicator data also stays, since that is not the point of this change.

The same edits go into YKController. The skeleton controllers (Ulna, Tibia, Radius) need property assignment too, and their measuredValue override becomes getMeasuredValue. Any other controller that implements these interfaces still needs a look. A test should confirm that everything compiles. It should also check that percentYValue returns the table values for 5, 50 and 95 at a known week, returns -2000 for other percents, and that the axis parameters match the old numbers.